The charging monitor test (runningSessionIsShownAndStopped) hangs or runs without bound under Robolectric. The Charging tab's status panel now blinks endlessly, so idling the main looper never settles. The test should finish promptly and still check that the running session is shown and stopped.

The test opens the Charging tab on a session that is already charging and then idles the looper while it waits for the view to show the subscription's growing energy. The status panel is now animated to blink with no end. Under Robolectric each animation frame schedules the next one, so the looper always has more work. Idling never reaches an empty queue, and the test probably stalls. I could try to stop the animation in production code, or add a test-only hook to turn blinking off. Both choices add weight to app code only to suit a test.

Pausing Robolectric's ShadowChoreographer at the start of the test is simpler. With it paused, frames wait on the shadow clock and do not run at once, so idling stays bounded. The vehicle-selection tests show the same blinking panel and need the same call in their shared setup.